The weather screen's update routine, which applies the now, hour, days and indices sections of a weather response, is hard to read. Each section is wrapped in two identical null checks, one directly inside the other, before its code == 0 test. That buries the real logic three levels deep and makes a reader wonder whether the two checks differ. I want the redundant nesting gone, with exactly the same behaviour as today: a section is applied only when it is present and its code is 0, and otherwise the values already on screen stay.

Right now, for each of `now`, `hour`, `days` and `indices` on `weatheBean`, the update method checks `!= null`. Inside that it runs the same `!= null` check again on the same property, and only then tests `code == 0`. Within that test it reads the value with `!!` into a local and updates the UI. For `now` it writes temperature, weather text, wind and humidity into their TextViews. For `hour` it clears `hourlyList`, refills it from `dat?.hourly`, and calls `hourlyAdapter?.notifyDataSetChanged()`. For `days` it hands `dat?.daily` to the `ZzWeatherView` and builds today's min/max line. For `indices` it clears `dailyList`, keeps only types "2", "3", "4" and "9", and notifies `dailyAdapter`.

The inner check is a pure duplicate of the outer one, so it can never change the result. It only adds a nesting level to every section and makes the file look as though something subtle is guarded. There is no bug to fix here, only noise that makes the real conditions, presence and a zero code, harder to see. I plan to drop the inner check in all four sections and pull the bodies out one level. The `!!` reads and the comments stay as they are.

The code hints at a couple of other options. One is to collapse each section into a single safe-call test like `weatheBean.now?.code == 0` with a smart-cast local. The other is to replace the `!!` with `let`. Either would be tidier. But `weatheBean` properties are probably `var`s on a data bean, and I haven't checked whether smart casts apply to them. The `!!` form also keeps the change purely mechanical. So I'm keeping this to removing the duplicate and leaving the outer null test and `code == 0` test exactly as they are. A deeper rewrite can come separately if it's wanted.

The edge cases have to behave as before, and since the surviving conditions are the same ones, they do. A null section or a nonzero code leaves the previous values on screen. When `hourly` or `daily` is null but the code is 0, the lists are still cleared, so they end up empty. The adapters are still reached through `?.`, so nothing is notified before the view exists. The `getOrNull(0)` reads for today's summary are unchanged, so an empty daily list still yields "null" pieces in the string rather than a crash. I'll leave that as it is for now.

Nothing outside this method depends on the nesting, so no other code in this file needs to move. In other screens I'm also tidying a couple of small readability spots alongside this. One is a magic 0 duration that becomes `Toast.LENGTH_SHORT`. The other is a literal 1 orientation that becomes `LinearLayoutManager.VERTICAL`. There are also some unneeded `UILocation` casts and an unused import. All of these are behaviour-neutral cleanups of the same kind.

A test should pin down that behaviour did not move, and it should be written against the existing conditions so that both the old and new shapes pass it. It should check that with all four sections present and code 0, the temperature, humidity text, hourly list, daily summary and filtered index list are all filled. Only the four allowed types should remain in the index list. It should check that a nonzero code for any one section leaves the previously displayed values and list contents untouched. And it should check that a null section is skipped without an exception, while a code-0 section with null inner data empties its list.